Several profile screens behave differently from the rest of the app.

Badges appear as bare titles with no icon. On the Friends screen, the add button stays active after a request is sent, so it can be tapped again, and my friend counts do not update. Notification settings can become editable before my saved preferences have loaded. Declining an invite reloads the inviter instead of removing it, and it shows a generic "reload" message.

These screens should match the other friend, settings and invite flows: the same icons, the same status text and the same button states.

In `MyBadgesRow` each badge is rendered as a single `Text` with the `badge_<id>` tag. The icon drawing that other screens use is available through `LineDrawer`, and kind 1 is the badge icon. There is no badge artwork in the project, so it will draw its placeholder frame. I'll put each badge in a `Row` with a 20dp `Canvas` that is padded at the end. The canvas runs `LineDrawer(1, null, dark)` through `DrawScopeRef`, and `dark` comes from `isSystemInDarkTheme()` so the frame follows the theme. The icon gets its own `badge_icon_<id>` tag, and the title keeps its existing tag.

The Friends add button is the main problem. Today it launches `sendFriendRequest` directly and turns the result into `fr_sent`, `fr_limit`, `fr_not_found` or `reload`. Nothing marks the card, so the button stays enabled and the label never changes. The counts are also not touched afterwards. The app already has this behaviour in `FriendCardContent`, which drives `FriendActionTask` case 0: it sends the request, writes the status line and marks the card as followed or drops it. I'd rather reuse that than add pending and followed handling to this screen.

Reusing it means the screen has to hand over the kinds of objects that `FriendCardContent` expects. Those are:
- a `TaskScope` wrapping the composition's coroutine context;
- an untyped `unnamed.MutableState` for the cards, the message and a new `pending` id;
- the repository;
- a `ValueConsumer` that calls `StatsHolder.refresh()`, because a sent request follows the user and my counts change;
- `resources`.

Because these states are untyped, I'll cast where the screen reads them: `cards.value` as a list of `FriendCard`, and `message.value` as `String?`. The add button becomes disabled while `card.followed` is true or while `pending.value` equals the card's id. That rules out double taps during a request in flight. Once the card is followed, the label switches to `pf_followed`. The limit and not-found cases are probably still covered, because the shared task appears to map those exceptions itself. I still need to confirm that the limit and not-found texts stay the same.

In Settings, `prefs.value = fetchNotificationPrefs()` runs after `ProfileLoadCoroutine` has already set `ready`. That leaves a window where the switches are enabled with default values. `loadNotificationPrefs` sets `loaded` only after `prefs` has been set, and if loading throws it leaves both values unchanged. So I'll call it with `prefs` and `ready` cast to `MutableValue`. Its parameters, and those of `declineShare` and `loadSummary`, need to take `MutableValue` instead of `StateValue` so the composable's state objects fit.

For Invites, the decline button currently calls `declineInvite`, re-fetches `getMyInviter` and shows `reload` on failure. `declineShare` already handles this flow. It clears the pending inviter and sets the message, probably `sh_declined` on success and `st_save_later` on failure; I still need to check both strings. To pass `inviter` and `message` into it, they become untyped `unnamed.MutableState`. That forces a cast to `MyInviter?` where the inviter is read, and a cast to `MutableState<String?>` for the `InviteSaveJob` calls. The anonymous and hide-count switches otherwise behave as before.

Tests should check the following:
- every badge has a `badge_icon_<id>` node next to its title;
- after a successful add, `fr_add_<id>` is disabled and shows the followed label;
- the button is disabled while the request is pending;
- `friend_message` shows the status text;
- the notification switches stay disabled until the preferences arrive, and stay disabled if loading fails;
- declining makes `invite_inviter` disappear and shows the decline message, and a failed decline shows the save-later message.